On the add/edit time-off screen, the all-day toggle is always disabled, even when the request is not an all-day view. The save button can also become enabled when actions are meant to be disabled. Users need the toggle usable outside the all-day view, and save must stay unavailable whenever actions are disabled.

In the block that sets up the view's enabled state, allDayToggle.setEnabled(false) turns the toggle off unconditionally. So a user can never switch between all-day and timed leave, even in a fresh request. The intent is probably to lock it only when the view is an all-day view, so I'll tie it to !isAllDayView. That flag's meaning is inferred from its name, and I still need to check how it is set. The save logic has a plain boolean mistake. With !isEditView() || isDateChanged || isActionDisabled, a true isActionDisabled turns save on, which is the reverse of what it should do.

The fix is (!isEditView() || isDateChanged) && !isActionDisabled. New requests and edits with a changed date can save, and a disabled state always wins. The branch that hides save for an approved, unchanged edit stays as it is. Tests should check that save is disabled when isActionDisabled is true, both in a new request and in an edit with a changed date. They should also check that save is disabled in an edit with no date change, and that the toggle's enabled state follows isAllDayView.